The trade plan screen's main-thread handler depends on a separate handler class from the payment package, duplicating the handler used elsewhere in trade UI. The screen should rely on the shared trade UI handler so the duplicate can go and behaviour stays on the main looper.

Right now TradePlanActivity builds mainHandler as a payment.TradeHandler on the main looper with what looks like a what/id value of 0. Next to it, delayHandler is built as a MessageHandler with the activity, the main looper and 1. The field comment says both handlers run on the main looper, so their messages execute on the UI thread. That comment has to stay true after the swap.

I retype mainHandler to app.trade.ui.MessageHandler and construct it with the same Looper.getMainLooper() and 0. Then the payment.TradeHandler import can be dropped. I use the fully qualified name because the simple name MessageHandler in this file probably resolves to another class: delayHandler's constructor takes the activity as well. Importing the UI one could clash or silently rebind delayHandler.

mainHandler is public, so I still need to check its callers. Anything that relied on TradeHandler-specific methods must compile against the new type. I also need to confirm that app.trade.ui.MessageHandler has a (Looper, int) constructor that handles messages the same way. A test should pin down that messages posted through mainHandler are still handled on the main thread, with the same routing as before.